The network AsyncTasks that fetch JSON from our recharge, balance, login, top-up and transaction endpoints keep the raw body in a variable called forecastJsonStr. That name has nothing to do with this app and misleads readers. It should be renamed to describe a generic server response, consistently across all fragments and adapters.

In SpecialrechargeFragment's background task, the body read from the HttpURLConnection is collected into a buffer. Its toString() is stored in a local declared as null before the try block, and that local is returned after the finally block closes the connection and reader. The name forecastJsonStr is unclear for a payload that comes from transaction_list_url. The same name appears in HomeFragment, LoginFragment, MobileFragment, MyTopUpFragment, UtilitybillsFragment, RechargeFragment, RefundListFragment and several methods of BenificiaryTransactionAdapter. Other places probably still need a look.

I'll rename it to responseJsonStr everywhere and touch nothing else. That means no extraction of a shared HTTP helper, even though the duplication suggests one, so the scope stays a pure rename. Behaviour stays identical: the empty-stream check still returns null, and the IOException path is unchanged. No new test is needed beyond confirming the project still compiles.